Several purchase-order methods on the `ApiService` interface have names that do not match what they do. `getReceiveOrderList` fetches closed purchase orders. `updatePurchaseOrder` creates a purchase order from an order. `confirmPurchaseOrder` creates one by purchaser. `cancelPurchaseOrder` restores a purchase order. Anyone reading a caller is misled, and it is easy to wire up the wrong operation. The methods should be renamed to match their real behaviour everywhere they are declared, implemented and called.

Today the `ApiService` interface declares four purchase-order methods whose names are misleading. `OrderRepository` implements them by delegating to `orderService`. There, `getReceiveOrderList` calls `getClosedListByUserNo`. `updatePurchaseOrder` calls `addProcurementInventoryByOrder`. `confirmPurchaseOrder` calls `addProcurementInventoryByPurchaser`. `cancelPurchaseOrder` calls `restoreProcurementInventory`. "Cancel" for a restore is the worst of these, because it suggests the opposite of what happens. "Update" and "confirm" hide that both methods create a purchase order, just by different routes.

I could add correctly named methods and deprecate the old ones, but two names for one call is worse than one clear rename. The interface is internal and implemented by `OrderRepository` and `RemoteDataManager`. I will rename the four methods to `getClosedPurchaseOrderList`, `addPurchaseOrderByOrder`, `addPurchaseOrderByPurchaser` and `restorePurchaseOrder`. These follow the service-level names the repository delegates to. Signatures, parameter types (`ReqGetCgList`, `ReqCreateOrder`) and return types stay exactly as they are. The rename changes no behaviour.

Because both classes implement `ApiService` with `@Override`, both must be renamed together or the build breaks. `RemoteDataManager` forwards to `service` under the same names, so its forwarding calls change too. Presenters or other callers that still use the old names also have to be found and updated; the compiler will flag any I miss. The repository's doc comments are partly misleading too: the closed-list method is just described as getting purchase orders, so that comment probably deserves a look. A test should confirm that each renamed method still reaches the same `orderService` endpoint as before, especially that `restorePurchaseOrder` hits the restore call.